The editor action listener that submits terminal input checks for the send action and the Enter key using bare numbers (4, 66, 0) plus a comment explaining them. This is hard to read and easy to get wrong. The check should use Android's named constants, and behaviour should stay exactly the same.

Right now onEditorAction in EditorActionHandler calls activity.submitInput() when actionId is 4, or when a non-null keyEvent has key code 66 and action 0. Otherwise it returns false. The comment says these mean the IME send action, the Enter key and key down. Those values match EditorInfo.IME_ACTION_SEND, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, so I can swap in the framework constants. The comment then becomes redundant and can go.

I keep the boolean structure exactly as it is, including the null check on keyEvent and the short-circuit order. That way, a null event with a non-send action still returns false and never gets dereferenced. The only other edit is importing android.view.inputmethod.EditorInfo, since KeyEvent is already imported. Behaviour doesn't change. A test would check that submitInput fires for IME_ACTION_SEND, fires for an Enter key-down event, does not fire for an Enter key-up event, and returns false for other actions with a null event.